Some method names are misspelled. In AWREngine the helper that builds the report's full file path is called getReportFileFullPah, and JDVElement exposes getElmentsMap. These typos make the code harder to read and search. The names should be spelled correctly, and every call site should keep working.

In AWREngine, the report file name is built from the instance name, the snapshot begin and end times, and an extension. It is then passed to a private helper, getReportFileFullPah, which joins it with the _PWD directory taken from the script runner context. The helper's name drops a "t". Since the method is private, its only caller is the fileFullPath assignment in the same class. I rename the method to getReportFileFullPath and update that call. Its behaviour stays the same.

The same kind of typo is in JDVElement.getElmentsMap. That method is public, so renaming it changes its visible signature. I rename it to getElementsMap and fix the caller in MOHJDViewHandler.checkTableForNested. Other callers may exist, so I still need to search the project for any remaining references, and I choose a plain rename over keeping a deprecated alias. A compile check is enough to confirm the change. No behaviour changes, so there is nothing new for a test to pin down.